The secure-Wi-Fi settings screen wires its two checkboxes, trusted and untrusted, through a single local that is named for the trusted box. That local also gets re-cast to the type it already has. The name is misleading once the variable holds the untrusted box, and the casts are noise. I want this tidied so it reads clearly. Each checkbox must still load and save its own preference exactly as it does today.

Today one AppCompatCheckBox local, chk_secure_trusted, is first assigned the chk_secure_trusted view. It is checked from the "secure_trusted" preference, and its listener writes that key through mEditor. The same local is then reassigned to chk_secure_untrusted, which reads and writes "secure_untrusted". Each listener call goes through an explicit (AppCompatCheckBox) cast, but the variable is already declared as that type, so the cast does nothing. After the reassignment the name points at the wrong box, and that invites confusion. I'll rename the local to the neutral chk_secure and drop the redundant casts. The existing comment already says each listener is bound before the variable is reassigned, so it still holds.

I considered declaring two separate locals, but the reuse pattern is documented in the comment and works, so a rename is the smaller edit. Behaviour shouldn't move at all. The anonymous listeners capture only mEditor, not the local, so reassigning it doesn't affect the first listener. The view ids, preference keys and the false defaults stay the same. A check should confirm that toggling each box updates only its own key, and that a fresh install starts both boxes unchecked.